The three public string constants in EditCircleActivity that carry the circle visibility type, the chosen user IDs and the user names carry a "result code" prefix. These strings are Intent extra keys, not result codes. They go to CircleCompetenceActivity and are read back from its result, and they sit next to the real request code REQUEST_CODE_CIRCLE_TYPE. The misleading names invite confusion with request and result codes. Please rename the keys so their names say they are Intent extras. Their string values and the behaviour of the type picker must stay exactly the same.

Today EditCircleActivity declares RESULT_CODE_CIRCLE_TYPE, RESULT_CODE_CIRCLE_TYPE_USERS and RESULT_CODE_CIRCLE_TYPE_USERS_NAME with the values "type", "type_users" and "type_users_name". When the user opens the type picker, the activity builds an Intent for CircleCompetenceActivity. It always puts the current circleType under the type key. It adds permissionHxIds under the users key only when circleType matches the "portion" or "not" string resource. It then calls startActivityForResult with REQUEST_CODE_CIRCLE_TYPE. In the result handler it clears permissionHxIds and reads the type, the ID list and the name list back from the returned data using the same keys. The Javadoc already says these are keys used for both directions. Only the identifiers suggest otherwise.

The fix is a pure rename to an EXTRA_ prefix, which is the usual Android convention for Intent extra keys. I considered moving the keys into CircleCompetenceActivity, since it is the other party to the contract. That is a bigger move, though, and it would still need the names fixed. Renaming in place keeps the change small and leaves both activities sharing one definition. I keep every string value exactly as it is. The keys cross an activity boundary, so any change to a value would silently break the handoff: the other side would get null extras, and the null checks around hxIds would hide the fault instead of failing.

These constants are public, so other code, probably CircleCompetenceActivity at least, may refer to them by their old names. I still need to search the whole project for every use of the three old identifiers, including any static imports, and update each one. Otherwise the build breaks. Any place that uses the literal strings directly, rather than the constants, should keep working, but it is worth checking while I am there.

There is no change in behaviour to test. A useful check is that the project compiles with no remaining reference to the old names. The type picker round-trip should still work: opening the picker with a "portion" or "not" type passes the current user IDs, and choosing a type with users brings back the type, IDs and names, so permissionHxIds is filled again. A unit test could also pin the three key values, so a later rename cannot alter them by accident.